The cover screen leaks I/O handles. Every emoticon read from the bundled "emo" assets leaves its stream open, and so does every start or end cover image downloaded from its URL. The JPEG written to the covers folder is never closed either, so the data may not be fully flushed. All of these streams should be closed once they have been used, so that handles do not pile up and saved covers are complete on disk.

The emoticon loader in AddCoverActivity calls Drawable.createFromStream directly on getAssets().open("emo/" + name) inside a loop, so each asset stream is abandoned. The cover download decodes straight from url.openConnection().getInputStream() in the same way. The save routine creates a FileOutputStream, compresses the bitmap into it at JPEG quality 100, and only catches FileNotFoundException, so the stream is never closed. I'll keep each stream in a local, decode or compress with it, then close it. For the output stream, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused, and InputStream has to be imported. The emoticon loop already catches Exception, and IOException is already imported, so no other handling changes. The same pattern is being fixed in the photo and video editors alongside this.

I'm putting close() inline after use rather than restructuring into try-with-resources or finally blocks. That matches the surrounding style and keeps the change small. The trade-off is that if decoding or compressing throws a runtime exception, the stream still isn't closed. I'll accept that here.

A test should check that emoticons still load in order. It should also check that a saved cover file decodes into a complete image at the returned path.